The profile save click handler and the string request body factory hold local variables that are assigned a static field and never read. They also import `java.util.regex.Pattern` only for those variables. The goal is to clear out this dead code and the unused import without changing how requests are built.

In `ProfileClickListener.onClick`, the save branch assigns `MediaType.TYPE_PATTERN` to a local `typePattern`, and further on it assigns `MultipartMediaTypes.FORM` to `mediaType`. Neither is read afterwards. The text type still comes from `MediaTypeParser.parse("text/plain")`, and the avatar part's disposition is built by hand in the `StringBuilder`. `StringRequestBody.createFromString` has the same pattern: `parameterPattern` is set from `MediaType.PARAMETER` and then ignored, and the charset comes from `contentType.charset(null)`. These leftovers add noise and are the only reason `Pattern` is imported in both files.

I'm dropping the locals and the `Pattern` imports. I'm not reworking the code to use the multipart type, because that would change behaviour. One thing to confirm first: if reading those static fields is what triggers class initialization, the init now happens later. Since `MediaTypeParser` and `contentType` are used right after, this is probably harmless, but I still need to check. Existing tests on the avatar upload parts and on UTF-8 charset fallback should pass unchanged.